The shared Compose helpers for marking a player as paid and for reporting a match result cannot be used from the app's own code. Their parameters are typed against classes with unclear names instead of the app's repository, user, game and API client types. Because of this, the game repository cannot hand over its session and a game directly when a result is reported or confirmed. These helpers should accept the app's real profile repository and game types, so that result reporting and mark-paid requests flow through the normal API client. Their request contents and return behaviour must stay exactly as they are now.

Right now markPaid and reportMatchResult take an hq repository. They read the client from its field a, read the user through b() and the user id from field a. For the game, they call h91.j(userId) to get the slot, read f for the team list and a for the id. The RPC goes out through ma4.a(name, params, continuation). rememberRepository also types its local as hq. None of this lines up with ProfileRepository, UserProfile, Game and AuthClient, which the Kotlin side works with. GameRepository holds a ProfileRepository session and passes Game objects, so it cannot call these helpers cleanly.

The fix I want is a retyping, not a rewrite. The repository becomes ProfileRepository, and the client is read through getApiClient(). The user comes from getProfile(), and its id from the id field. On the game side, the slot lookup becomes findTeamIndex, the team list becomes teams, and the id becomes gameId. RPCs go through AuthClientCallsKt.callRpc, the same call GameRepository already makes as session.apiClient.callRpc. I could instead write an adapter that turns a ProfileRepository into the old shape, or port the helpers to Kotlin. But an adapter adds a second model to keep in sync. A port risks drifting from the exact parameter building and return rule, which the comments describe carefully. Retyping keeps every branch in place.

The behaviour that must not move is this. In both functions, a COROUTINE_SUSPENDED result is returned unchanged, and any completed value is replaced by eo4.a. In reportMatchResult, defaults bit 4 resets score to "" and bit 0x10 clears gameScore. A null user or null user id still ends in fe3.h being thrown before game or score is checked. A user with no slot is treated as slot 0. Game counts are added only when teams has exactly two entries and findTeamIndex returns a slot. Slot 0 sends (first, second), and slot 1 sends them reversed. The params keep the names p_game, p_outcome and p_score, with p_team1_games and p_team2_games appended when present.

Several other places have to follow. dz3.k must accept tv2 pairs and produce a map that callRpc takes, so that overload is needed alongside. reportMatchResult's continuation parameter becomes kotlin.coroutines.Continuation so Kotlin suspend callers line up. markPaid still takes r91, and that probably needs a look to see whether a Kotlin caller can supply it. GameRepository's startGame and respondToResult should call reportMatchResult with session and game directly. I also need to check that Game exposes gameId, teams and findTeamIndex to Java under those names. The Kotlin code elsewhere refers to game.id, so the Java-visible id accessor needs confirming. The same goes for UserProfile.id being readable as a field. The rememberRepository composable reads ((ti) …).a.b, and that now has to be a ProfileRepository, so that holder's declared type needs checking too.

A test should pin the request built for each call. For report_result, it should check that p_game carries the game id. It should check the team counts are ordered by the user's slot, absent when there are not exactly two teams, and absent when the user has no slot. It should check that a missing profile throws fe3 before anything is sent. For mark_paid, it should check p_game, p_user and p_paid.

Both functions should also be tested against a fake client. One run returns COROUTINE_SUSPENDED and should see that value passed back. Another returns an ordinary value and should see eo4.a returned instead.